The queue presenter still carries a "clear the whole queue" action that the queue screen should no longer offer. Because of that, every place that builds the queue presenter (the browser and player components and the presenter's factory) has to create a separate clear-queue interactor holding the player wrapper, even though clearing is not a wanted feature of this screen. The presenter should drop clear-queue support, and the wiring around it should stop building that interactor. Playing a song from the queue and removing songs from it must keep working as they do now.

Right now QueuePresenter takes a ClearQueue in its constructor, stores it in a field, and exposes clearQueue(), which runs the interactor with a new PlayerObserver and null params. To supply it, DaggerBrowserComponent has a private clearQueue() method that builds ClearQueue from providePlayerWrapperProvider.get(), the application thread executor and the post-execution thread, then passes it as the sixth argument to QueuePresenter. DaggerPlayerComponent does the same. QueuePresenter_Factory holds a clearQueueProvider as one of its nine providers and calls get() on it every time it builds a presenter. All of this exists only to support that one method.

I want to remove the dependency fully instead of leaving the field unused or making it optional. A dead constructor argument still costs an interactor and a player wrapper lookup on every presenter build, and it suggests the feature still exists. So I drop the parameter, the field and the method from QueuePresenter. Then QueuePresenter_Factory has to go from nine providers to eight, and its constructor, get() and newInstance all need to match. Both components lose their clearQueue() builder and the ClearQueue import, and their queuePresenter() calls pass the remaining arguments in the same order, without it.

Still to check: any view or menu code that calls the presenter's clearQueue() has to be found and removed. I also need to see whether ClearQueue itself is used anywhere else before deciding its fate. Here I leave it alone. The other interactors these components build, such as CancelTimer, PlayFromQueue and RemoveSongsByIdFromQueue, stay as they are. A test should confirm that both components still build a QueuePresenter, and that playFromQueue and song removal still reach the player wrapper.